The note and folder list adapters read and replace their contents through explicit getItems() and setItems() calls. This is inconsistent with idiomatic Kotlin property access and clutters the diff-update code. Switch them to plain property access on items, and keep each refresh behaving exactly as it does today.

In CollectNoteListAdapter, updateNoteList runs only when PatchProxy.proxyVoid1Para returns false. It builds the old side of the diff from getItems() filtered to NoteCardModel, computes the DiffUtil result, calls setItems(newList), and then dispatches. Kotlin exposes the same getter and setter pair as the items property, so I can read items and assign items = newList. That presumably calls the same accessors with no change in meaning. HistoryNoteListAdapter, LikeNoteListAdapter, CollectFolderListAdapter and PreviewPhotoThumbnailListAdapter follow the same pattern, so I convert all of them together rather than leaving the style mixed.

The one thing that must not move is the ordering. The old list has to be captured and the diff computed before the assignment, and the dispatch has to come after it. I keep that order in every adapter. A test should show that an update with inserts, removals and changes leaves the adapter holding the new list. It should also check that the dispatched positions match that new list. Some comments still mention setItems and getItems, which is worth tidying later.